When a tiered-priced item is split across more than one shipping group, the per-range price details come out wrong. Each detail gets the right range and quantity, but its amount can be computed from more units than it holds. So the details for one shipping group no longer match that group's share of the units, and they can disagree with the item's total. Each detail's amount should be its unit price times the units it covers, and the details together should add up to the item total. Split shipments and any per-group pricing depend on these amounts.

In DetailedItemPriceTools, the branch that fits details to a shipping group's range builds a new Range from the clamped low and high bounds. It stores that on the details with setRange and sets the quantity from it. The amount, though, is computed as unitPrice times itemRange's size, not the new range's size. This happens in both the fractional branch (getSizeWithFraction) and the whole-unit branch (getSize). Whenever the clamped range is narrower than itemRange, the detail is charged for more units than its quantity says. That happens when a shipping group's boundary falls inside a detail's range. The fix is to use newRange in both places, so amount, range and quantity all come from one value.

I could recompute the amount afterwards from the detail's quantity. But newRange is already the value that drives setRange and the quantity setters, so using it directly keeps the three consistent with the least change. Both branches have the same bug and need the same fix. Otherwise fractional quantities would still be charged from the wider range. Whether other callers depend on the old amounts probably needs a look. Any that do were getting amounts that disagreed with the detail quantities anyway.

The test prices 12 units with tiers starting at 1 and 10, at 5.0 and 4.0. The item total is 57: units 0 to 8 at 5, and 9 to 11 at 4. I split the item 10 and 2 across two shipping groups so the first group's slice crosses the tier boundary. The test should check that the item total stays 57. It should also check that every DetailedItemPriceInfo amount equals its tier price times its own quantity, choosing the price by the detail range's high bound, and that the detail amounts sum to 57.